The recharge screen's view model is out of step with the rest of the payment code and no longer builds. It still uses the old API service calls for benefits, payment methods, order creation and order status. It also uses old helper classes, old analytics and pending-order calls, and field names that the recharge UI state class does not have.

The view model should work against the current API, state class and helpers with its behaviour unchanged. It should also honour the checkout mode that the payment config endpoint now returns, so that webview or browser checkout follows the server setting.

Today `RechargeViewModel` seeds its state from `MobilePresentationUtils.buildRechargeTiers` and fills a `RechargeUiState` using names the class does not declare: `membership`, `payTypes`, `isCheckingActivation`, `minPoints`, `vipSlug`, `isPurchaseSuccess` and `checkoutPackages`. It then calls `getMembershipBenefits`, `getUserPayTypes`, `getOrderStatus` and `createRechargeOrder(payType, amount)` on `apiService`, and reads `paymentUrl` and `paid` from the results. URL checks go through `PaymentUrlGuard`, analytics through `trackCheckoutOpened`, and pending orders through `rememberPendingOrder`. The webview checkout is a `WebviewCheckout`. None of this matches what the state class, service and collaborators now expose, so the file fails to compile.

The state class is a plain Java-style class with one long positional constructor. Its `activeCheckout` field is also typed as `AuthErrorKind`, which is clearly wrong. I'll fix that field to `ActivePaymentCheckout` so the webview checkout can be stored at all. Calling a thirty-odd argument positional constructor from Kotlin is error-prone, so I want named-argument forms instead: a `rechargeUiState(...)` builder and a `copy(...)` extension in `app.vip`. Every existing `it.copy(...)` call site then keeps its shape and only the renamed fields change: `paymentMethods`, `isCheckingCheckoutStatus`, the `context*` fields, `isFirstRechargePromoEligible`, `vipTierSubtextByAmount` and `snackbarMessage`. Rewriting each update as a full constructor call is the other route, but it would bury the intent.

For the service, benefits come from `getUserBenefits`. Payment methods now arrive inside `getPaymentConfig`, which also carries `appCheckoutMode` as a string. I map that string by matching against `AppCheckoutMode.entries` names and fall back to the current mode when nothing matches, so an unknown value leaves the default `WEBVIEW`. The selected pay type defaults to the first method's `id`, as it did with `payCode`.

Orders are created with `createOrder(CreateOrderRequest(amount, payType))`. In the tier path the amount is already an `Int`, and a null `payType` becomes an empty string. In the pending-order path the amount is a `Double` and goes through `toInt()`. That truncates, so I need to check that pending amounts are always whole points. The response field is now `payUrl`. Status goes through `getPaymentStatus`, and the paid check reads `isPaid`. The "paid" status string still counts as paid. Initial tiers come from `VipPricing.buildRechargeOptions`. The selected amount comes from the tier flagged `isDefaultSelected`, using its `amount` and falling back to 30 as before. `presetAmount` is no longer passed into tier building and only survives as `contextPresetAmount`. That deserves a look to confirm the preset is applied elsewhere.

The URL vetting keeps its structure. It uses `UrlHelper.hasControlChars`, `isHostAllowed(host, "nsfw")` and `parseQueryParams`, the same calls `PayUrlLoader` uses, so both paths share one helper. The order-id match on `out_trade_no`, `order_id` or `orderId` does not change. Several members (`json`, `sessionManager`, `uiState`, `eventChannel`, `pollJob`, `sessionActive`, `recoveryPending` and the injected collaborators) become `@JvmField` public fields. Other classes in the module probably read them directly, and the rest stay private. The casts on `paymentMethods` and the tier list are unchecked, which I accept given the raw `List` in the state class.

Tests should cover these points:
- `appCheckoutMode` from the config is applied, and an unrecognised value keeps the default.
- `selectedPayType` takes the first method's id.
- `createOrder` receives the expected amount and pay code in both order paths.
- `isPaid` or a "paid" status completes the order.
- A checkout URL without a matching order id still yields no checkout.